On a TV, unlocking the parental control page with the remote loses the focus. The user types the PIN, moves to "Entrar" and presses OK. The page unlocks, but the button disappears and focus drops onto the settings rail's first entry. That entry then opens its own page (the account page) in place of the parental page the user just unlocked. After a successful unlock with the remote, focus should stay on the parental page and land on its first row, the adult-content toggle. That way the user can change the setting straight away without navigating back.

Today `ParentalControlSettingsContent` keeps `unlocked` in `rememberSaveable`. The "Entrar" button's onClick checks the PIN with `ParentalControl.checkPin` and flips `unlocked` to true. The locked content, including the focused button, then leaves the composition. Nothing on the page claims focus when that happens. Focus moves out to the settings rail and lands on its first entry, and the rail treats a focused entry as a request to open that section. So the account page replaces the parental one. This only happens with the remote. A touch click leaves no focused node behind, so there is nothing to lose.

I could request focus on the first unlocked row right in onClick, but that row doesn't exist yet when the click runs. Focus would still fall through for at least one frame before anything grabs it, and by then the rail may already have reacted. Instead I want a holder that exists in both states. I'll make the page's Column itself a focus target with its own `FocusRequester`, gated by `focusProperties { canFocus = holdFocus }`. In normal use it is not focusable and doesn't get in the way of D-pad navigation. In onClick, on a correct PIN, I set `holdFocus = true` and request focus on the page before setting `unlocked = true`. The button then leaves without ever owning focus at the moment it is removed. Once the unlocked branch composes, a `LaunchedEffect(Unit)` requests focus on the first row, the "Ocultar conteúdo adulto" toggle row, through a second requester. It then clears `holdFocus` so the column stops being focusable. Both requests are wrapped in `runCatching` because `requestFocus` throws if the requester isn't attached yet, and a failed handoff should not crash the settings screen.

Edge cases: the wrong-PIN path must not touch `holdFocus`. The `LaunchedEffect` also runs when the page is restored already unlocked after a rotation, since `unlocked` is saveable. It will then pull focus to the first row. That seems acceptable, and `holdFocus` simply goes from false to false.

A Robolectric test in the settings rail key tests should walk the real path. It opens the IPTV settings with a profile active, presses down to "Parental control" and right into the page, then types "0000". It focuses "Entrar" and presses DPAD_CENTER. It should then assert that the focused node is the adult-content row and that "Trocar senha parental" exists, which shows the page is still the parental one and not the account page.